Every screen that shows an avatar currently calls the avatar widget with its own set of method names. The settings screen uses bind, showMedia, playVideos and stopVideos. The add-facett and add-network fragments use stopVideo, startVideo, setMedia, loadAvatar and setPicture. The settings reload task uses setMedia and setImage. This makes the widget hard to maintain, and callers drift out of sync with it. The settings screen should use one consistent set of avatar method names for binding a facett, loading media, starting and stopping playback, and showing a picture.

Right now the settings activity talks to its avatarView through bind(this, executor, facett, true) when it loads the facett. In save, after a new recording or an unchanged one, it calls showMedia and playVideos. stopMedia calls stopVideos, the activity-result handler calls showMedia with the new picture and video filenames, and refreshAvatar calls playVideos(getClass()). The reworked avatar widget in the common UI package has a constructor taking only a Context, and its start(Class) resumes playback once layout gives it a width. It probably exposes the unified names that the sibling fragments are also moving to: loadMedia, start, stop and showPicture. So the old names here will stop compiling, or will point at behaviour that no longer matches.

My plan is a straight rename at each call site, keeping the arguments and the tag class the same. bind becomes loadFacett, and the arguments stay (this, executor, facett, true). showMedia becomes loadMedia, playVideos becomes start, and stopVideos becomes stop. showPicture(avatarUrl) already matches the new vocabulary, so it stays. I am not adding compatibility aliases on the widget, because the other callers are migrating at the same time and aliases would keep the naming spread alive. The tag class passed in must stay unchanged, because the widget appears to use it to track who started playback. SettingsActivity.class and getClass() should keep being passed exactly as now.

SettingsReloadRunnable reaches into this activity's avatarView, stopMedia, avatarUrl and videoUrl, so it has to be renamed in step. Whether the widget actually provides loadFacett with that signature still needs a look. A test should check that save, the activity result and refreshAvatar still start and stop playback using the same tag.